DesktopFragmented exposes opaque helpers, x() for the fragment manager and ProfileSelection.a() for opening the profile choices, which readers of its callers can't understand without digging in. Callers should read clearly and say what they do, with no change in behaviour.

Today DesktopResultConsumer, DesktopFragmentedLambda and ForwardingFragmentActions all call fragment.x() to get the manager they show dialogs in. x() only returns supportFragmentManager, so I can drop it and have callers read supportFragmentManager directly. That is clearer than giving the wrapper a better name, because the wrapper adds nothing. I need to look through the rest of the project for other x() callers before deleting it, since any I miss will break the build. Case 17 in the result consumer calls profileSelection.a(profile), which opens ProfilesDialogFragment under the "ProfilesDialogFragment" tag.

Here a wrapper is worth keeping because it names an action, so I rename it showChoices. Its doc should note that the profile argument is not read. Behaviour has to stay identical: the same dialog tags ("MyPhoneErrorDialogTag", "confirmQueueDialog", and the quality-monitoring ones) and the same dismiss-existing logic. A test should check that case 17 shows ProfilesDialogFragment only when the Optional is present, and that the case 15 error dialog replaces an existing one with the same tag.